The restart lambdas in our composables pass the changed mask through an obscure helper, androidx.activity.o_2.G, whose purpose is unclear from its name and which lives in an unrelated package. We want these restart calls to use the standard Compose runtime call for adjusting changed flags, so the code reads clearly and does not depend on an opaque helper.

In ParkScreen's restart lambda, the function calls itself again with navController, pageIndex, vmCapture, the new composer, G(changed | 1) and the unchanged defaults mask. The same pattern appears in the navigation bar, the hot tab, the following screen, the mine screen and the other park screen. I can't tell from its name what G does to the mask. It sits in androidx.activity, which has nothing to do with recomposition. My guess is that it does the same job as RecomposeScopeImplKt.updateChangedFlags, but I still need to check that before swapping it in.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and replace each G call with updateChangedFlags, keeping the changed | 1 argument and every other argument exactly as they are. I won't remove G itself until I have checked for any remaining callers. A test should confirm that ParkScreen, when recomposed, still treats bit 0 as forced. It should also confirm that, with the defaults bits set, the page still falls back to 0 and the view model is still looked up again.